The month grid code calls Kotlin standard-library helpers through short, unclear names such as n8.m_2.W and n8.k_2.k0. This makes the weekday labels and the splitting of days into weeks hard to read. These calls should use the library's readable names, and the behavior must stay the same.

Right now MonthGridKt builds its weekdays list, seven labels starting with "dom", through n8.m_2.W on a String array. Before cutting days into weeks, renderMonth wraps mes.getDias() with n8.k_2.k0. From how they are used, these calls are probably the stdlib's listOf(vararg) and Array.asList. The names say nothing, though, so the week-splitting logic is hard to check. I'll call CollectionsKt.listOf and ArraysKt.asList directly and import kotlin.collections for them. The other option is to leave the helpers in place and explain them in comments, but the real names are clearer and match the same renaming going on in other files.

The RandomAccess branch depends on the list that asList returns, so I need to confirm it still takes the fast path, as Arrays.asList does. The weekday order has to stay Sunday-first so the columns line up. A test should check that weekdays has seven entries in order, that a month's days split into rows of seven, and that any last partial week is kept.